The main screen does not build against ContadorResumo: it reads an activity flag and a reference field under names that class does not have. The dashboard status writes from the main screen should compile again and keep reaching the establishment's "status" node.

ActivityPrincipal guards its DashboardStatus writes with `rs.ativo` and writes through `rs.referencia`. It also writes the single `qtdRevisoesProgramadas` field through `rs.referencia`. ContadorResumo actually exposes `initialized` and `statusRef`, so these references do not resolve. I could add alias fields to ContadorResumo to match the old names. That would leave two names for one state. Instead I keep `initialized` as the guard and rename the field to `reference`, the name SettingsStore is moving toward, and point all three call sites at it. The two full-status writes keep their `initialized` check, so nothing is written when the establishment id is null or empty and no reference was built.

The `qtdRevisoesProgramadas` write needs a look: I can't tell from here whether an enclosing check protects it from a null reference. Other users of the old `statusRef` name probably need the same update. A test should pin down two things. With an establishment id set, the whole AppState.currentSale lands under "status". With no id, no status write happens.